The callback interface that WifiJZFragment implements and passes to WifiDetailJZActivity.launch is called AdCallback, but it only carries a status result back from the Wi-Fi detail screen through onStatusChanged. The name should say what the interface is for, so readers are not pointed toward ad handling.

Right now WifiJZFragment implements AdCallback and hands itself to WifiDetailJZActivity.launch in clickWifi. The activity's companion object keeps it in a private static field so that onStatusChanged can report the detail screen's status back to the fragment. Nothing in this path is about ads, and the name misleads anyone reading it. The comment in clickWifi even has to explain that the fragment is passed as the AdCallback only to get the status back.

I am going to rename the interface itself to StatusListener rather than add a second interface next to it. Keeping both would leave two names for the same contract. The rename has to reach the interface declaration, the imports in the fragment and the activity, the launch signature, the stored callback field, the comment in clickWifi, and probably other implementers or callers elsewhere, which I still need to search for. Behaviour should not change, so the main check is that the project compiles and that a status set in the detail screen still reaches the fragment's onStatusChanged.